The permission dialog works only through two unexplained helper objects borrowed from an ad library's debugger package, and it inflates a generic transparent layout. Confirm should close the dialog and notify the listener. Cancel should only close it. The dialog should show the permission layout.

Right now the dialog inflates R.layout.dialog_transparent. It wires confirmButton and cancelButton to instances of d_2 and e_2 from com.applovin.impl.mediation.debugger.ui.testmode, each built with this and 4. What those classes do is unclear. Tying a permission dialog to an ad SDK's internal test-mode package makes the click behaviour impossible to reason about, and it can break on any SDK update. I'll replace both with plain lambdas that state the intent directly. Confirm calls dismiss() first and then listener.onConfirm() behind a null check. That way, if the listener opens another dialog or navigates, this one is already gone. Cancel just calls dismiss().

The switch to R.layout.dialog_permission means that layout must define confirmButton and cancelButton. The declared type of the binding field probably needs a look so it matches the new layout's generated binding class.

A test should pin down three things. Confirm dismisses the dialog and calls onConfirm exactly once. Confirm with no listener set does not crash. Cancel dismisses the dialog without calling onConfirm.